In the user list, friends can appear with an active "follow" button even though they are already followed. Rows that are recycled for users with no valid age also keep the previous user's age. Friends should always show the followed state, and an unknown age should show no stale number.

In the row binding in UserListAdapter, a Friend check runs before the final button decision. That decision looks only at item.isSelected(). So any friend who is not selected ends up in bindFollowButton, which overwrites whatever the earlier check did. The old comment even says the selected flag decides the final state. The fix is to widen that last condition to include userInfoModel instanceof Friend, so both cases call bindFollowedButton. I could instead move or strengthen the earlier Friend branch. But that branch would still be overridden by this later step, so the final condition is the place that counts.

In bindGenderAndAge, an age of -1 or less sets no text at all. Because rows are recycled, the TextView keeps the last user's age. I will clear it with an empty string in that case and update the doc comment to match. Tests should cover an unselected Friend getting the followed button, and a recycled row with an invalid birthday showing empty age text.